When a user denies the storage permission on the sport share screen without choosing "don't ask again", the app immediately asks for it again, so the user gets the same prompt they just refused. Instead, the app should briefly explain why storage access is needed. The other share screens and the SN code screen should behave the same way.

In `onPermissionsDenied` for `PERMISSION`, the code checks `ActivityCompat.shouldShowRequestPermissionRationale` on `WRITE_STORAGE[0]`. If that is true, it calls `EasyPermissions.requestPermissions` again with the `write_stroge_permission` text. A user who just said no gets the request straight back, and denying again probably repeats the cycle. I'll replace that call with a short `Toast` that shows the same string. This keeps the explanation and stops the nagging. The `else` branch stays as it is: the `HintDataDialog` points to settings, and cancelling it closes the screen. I'll also update the comment above the check.

The same pattern appears in several ShareActivity variants and in SNCodeActivity, so they all get the same change. Any file that doesn't already import `android.widget.Toast` needs that import, and this file still needs a check. A test should cover two cases. A plain denial should show the toast and make no new permission request. A permanent denial should still show the settings dialog.